The IMAP core's attachment wrapper no longer fits the shared attachment interface. That interface now uses generic location properties in place of message uuid, account email and file name, exposes a sharing flag, a way to get the local file, and a different draft-conversion entry point. The attachment database row has also renamed several columns. The wrapper should conform again so that IMAP attachments are still grouped by message and account, resolve to the right cached file, and can still be attached to a local draft.

Right now JMAttachment overrides members the interface no longer declares: fileName, isInline, messageUuid, accountEmail, partId, and toLocalDraftAttachment returning LocalDraftAttachment. It also reads row fields that have been renamed, such as fileName, isInline, accountEmail and lastModified. The shared code now expects previewUrl, path, localPath and storagePath. MessageCacheHelper treats localPath as the account email, storagePath as the folder uuid, path as the message uuid and previewUrl as the file name, and SMAttachmentRepoImpl groups by path and localPath. I have to follow that same mapping exactly, or cache lookups and grouping will quietly point at the wrong directories.

So previewUrl comes from the row's filename, path from messageUuid, localPath from account, storagePath from folderUuid, and lastModified from messageDate. Since these generic names say little about what an IMAP attachment holds, I add a short doc comment on each. isInline (now read from the row's inline field) and partId stay as plain properties, because the draft conversion and downloader probably still use them. isShared is always false, since IMAP attachments never go through the cloud. getFile delegates to AttachmentEntity.CacheFiles.getCacheFile rather than building paths by hand, so there is one source of truth for the cache layout.

The draft conversion becomes openStream returning TransferAttachment. It still builds a LocalDraftNormalAttachment, but the source is FileSource.Attachment with localPath and the attachment uuid. I need to check that this pair is what the draft side uses to find the attachment again. A test should check the property mapping against a sample row, that getFile matches MessageCacheHelper.getAttachmentFile for the same attachment, and that openStream keeps the name, mime type, size, inline flag and content id.